The home screen looks up its strings with raw numeric IDs such as 2131624021, and the same holds across many other screens. These numbers say nothing about which text they stand for. They also break or point at the wrong text whenever the resource table is rebuilt. Every lookup should name its string resource, so the code is readable and keeps working when resource IDs shift.

In this lambda, y2.y_2.k is called with three bare integers. One gives the header icon's content description. One gives the value that languageState must equal for the settings/proxy link to appear. The last gives the footer link's content description. The numbers carry no meaning, and they are fixed at the values one build produced, so any change to resources can quietly move them. I'll point each call at its named entry in com.ixterio.app.R.string: home_header_button, resources_language_code and home_proxy_link. A local constants table would only hide the same magic numbers, so referencing R directly is the better fix.

Behaviour should not change. The language comparison in particular must still match the same string, or the footer link would vanish. I'll need to check that each name I pick is really the one at that numeric ID in the current resource table. The same swap is going through the other screens too: onboarding button, plan screen, server card, account panel and action slots. A test should render the home screen in the matching language and assert that the footer link and both content descriptions resolve to the expected text.